The click listener that handles the video download switch, the subscription dialog, feedback sending, the splash ad and filter selection still does its null and late-init checks through `e7.h`, a helper whose name says nothing. Other screens are being moved to the standard Kotlin runtime checks. This listener should use the same ones. Then a missing property or a null platform value fails with the usual Kotlin exception and message, and the code reads the same as the rest of the app. Behaviour on the normal, non-null paths must not change.

Right now `SwitchClickListener` calls two methods on the fully qualified `e7.h`. It calls `e7.h.h("videoDownloader")`, `"internetManager"`, `"inputMethodManager"` or `"adsSplashScreenManager"` when a late-initialised field turns out to be null, and each call is followed by `throw null`. It calls `e7.h.d("getString(...)", string)` and similar to check values that come back from platform calls: `getRoot(...)`, `getInstance(...)` for the `Calendar`, and `access$getItem(...)` for the filter adapter. The name `e7.h` is unclear. From the way it is used, `h` is probably the uninitialised-property failure and `d` the not-null check on an expression value, with the label first and the value second.

The need is consistency and clear failures. Other classes in the same sweep, such as `RingtoneClickHandler`, `InfoFragment`, `SolidFragment` and `GradientFragment`, are moving from `e7.h`, `KotlinChecks` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`. In those classes `throwUninitializedPropertyAccessException` takes the place of the uninitialised check and `checkNotNullExpressionValue` takes the place of the value check. Using the runtime's own functions means a failure raises the exception type a Kotlin developer expects. I plan to add one import of `Intrinsics` rather than keep fully qualified names. That matches the other files, and the body stops depending on the unclear class.

I am not wrapping `e7.h` or keeping it as a delegate. The codebase already points to the standard functions, so another local helper would only add a fourth spelling of the same check. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns. Without the throw, control could fall through into the next `case` or into code that dereferences the null field. The comments about that throw stay as they are.

The main pitfall is argument order. `e7.h.d` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Every call site has to be swapped. A wrong swap still compiles where the value is a `String`, as with the `getString(...)` results `string`, `string3` and `string4`, because the value parameter accepts any object and the message parameter takes a `String`. Only the sites with a `LinearLayout`, `RelativeLayout`, `Calendar` or `ColorMatrixColorFilter` would catch a mistake at compile time. So I will check each string site by hand. The exception types may also differ slightly from what `e7.h` threw before. Any caller or test that catches a specific type still needs a look.

Beyond this file, the build must already have the Kotlin standard library on the classpath. That is probably the case, since other classes import `Intrinsics`, but it still needs a check. Once every caller is moved, `e7.h` might become unused and could be removed. That needs a project-wide search first, because other files not in this sweep may still call it.

A test should pin down three things. First, the non-null paths behave as before: the dialogs show, the toasts appear, the feedback is sent and the filter listener receives the filter and its index. Second, a null late-init field such as `internetManager` or `adsSplashScreenManager` throws `UninitializedPropertyAccessException`, probably with a message naming that property. Third, a null expression value throws `NullPointerException` with the expression label, for example `getString(...)`, in the message. That last check is what would catch a swapped argument pair at the `String` sites.